The string-decoding helper is a single class, but callers reach it through several different package paths, and its entry point has a single-letter name that says nothing about what it does. The class should be consolidated under one package, and its method should have a descriptive name. Call sites should then read clearly and import from one consistent place.

In AppInitializer, every call to the decoder goes through `StringDecoder.a(long)`. These include the lookup for the `SSLContext.getInstance` argument and the key/value pairs passed to `System.setProperty` and `Security.setProperty`. There is also a standalone `StringDecoder.a(-6513513445788L)` whose result is discarded. Across the project the same class is imported from `ma`, `strings`, `text`, `app.text`, `app.codec`, `app.util` and `decoding`. Reading any call site means guessing which one is meant. I'm moving the class into `app.strings` and renaming `a` to `decode`, so each call site says what it does. I'm not adding a wrapper or an alias for the old name, because a lingering `a` would keep the ambiguity alive.

The rename is mechanical. The same long constants are passed in the same order, and the separate try/catch blocks and the `Settings.SSL_INIT` guard stay as they are. The discarded call stays too, because its side effects, if any, are unclear. Every other importer has to switch to `app.strings.StringDecoder`, and any remaining reference to `a` must go. A test should check that `decode` returns the same strings for these constants, so the SSL setup and property setting behave unchanged.